The library action job starts its two child coroutines with a project-local start-mode enum. The coroutine builders now pass start modes straight to kotlinx.coroutines, so this code should hand them the real CoroutineStart.UNDISPATCHED. Otherwise the children may not start undispatched, or the call may not even type-check.

Right now the job's invoke step takes the receiver scope and builds a MultiModeLauncher and a SuspendLambdaTask over the shared j13 state. It launches both through BuildersUtils.E with a local DispatchMode.UNDISPATCHED and a mask of 1, which means context left out and start given. BuildersUtils has become a thin layer over kotlinx.coroutines. Its launch-style entry points take a kotlinx CoroutineStart and forward it to kLaunch, so a DispatchMode value no longer fits.

The simplest fix is to swap the value for kotlinx.coroutines.CoroutineStart.UNDISPATCHED, fully qualified here, and leave the variable name and the comment's meaning as they are. I won't add a mapping from DispatchMode, because that would keep a parallel enum alive. The order still matters: the launcher must start first and run on the caller's thread until it first suspends, and only then does the task start. Other users of DispatchMode probably need the same switch and still need a look. A test should check that both children begin running in this order before invoke returns unit.